The checkout test for a v1 item that was not offered with PayPal stops checking the real flow halfway. It confirms the cart opens with the payment method locked to paying the seller. Then it relaunches the same checkout as if the item had been offered with PayPal, picks "pay directly" by hand, and submits that copy. So nobody checks that submitting the cart the buyer actually gets pays the seller directly and opens no payment page. The test should submit from the locked cart itself, with the same success message and order-history checks afterwards.

Right now the test waits for the result request from the item view and keeps its intent in `checkout`. It launches that intent as `cart` and checks the cart text. It asserts that `spinner_payment_method` is disabled and shows `id_pay_directly_to_seller`. Then it launches a second activity, `paypal`, from the same intent after putting `isPaypal` set to true on it. It selects position 1 on that spinner and does the submit-button layout checks, the click, the success message and the no-started-activity check on that second activity.

The problem is that this second half tests a situation the item never reaches. The comment itself says the item was not offered with PayPal, yet the submit path runs on a cart that believes it was. The intent is also changed in place by `putExtra`, which is another reason to stop reusing it. What matters for this item is that the locked cart's Submit pays the seller directly. That is never exercised, because the locked cart is never submitted.

I will drop the second launch completely and run every submit step on `cart`. That covers `btn_submit` being the parent of `text_submit`, having non-zero height and sitting within the screen height, the click, the `id_checkout_order_processed_successfully` message, and `getNextStartedActivityForResult` being null on `shadowOf(cart)`. With no second launch, the `checkout` local is no longer needed, so I will pass `waitForResultRequest(view).intent` straight to `AppHost.launch`. I will extend the comment to say that Submit pays the seller as well.

I could keep the PayPal variant as a separate test, but it belongs with PayPal-offered items, not here. Mixing the two hides which flow is being checked. The transaction-history part stays as it is and now checks the order made from the locked cart. The test should pin down that the locked cart can be submitted with its button reachable on screen, that it reports success, that it starts no payment activity, and that the order history shows the item. Since no spinner selection is made any more, a pass depends on the cart's own default staying on paying the seller, which the earlier assertion already confirms.